The shared callback handler class is hard to maintain because it claims to implement a long list of interfaces whose names are unclear, and its method signatures use parameter types nobody can follow. The home column picker should report changes through the NumberPicker's own value-change listener. The gesture constructor should produce a real gesture detector. The image, font, menu, lifecycle and accessibility methods should use the actual Glide, AndroidX and platform types. References to PickWidgetActivity, AppLibrary's folder grid and ActivityRef also need to match their current names. Behaviour should not change.

Right now GenericHandler implements about seventeen interfaces. Most have unclear names such as e4_2, j.m_2 and la.c_2, and its methods take or return types that are just as unclear: b4.h_2 as the buffer pool, j0.h_2 as the font entry, j.o_2 as the menu, androidx.lifecycle.u_2 as the owner, n0.g_2 from the spec resolvers. The kind-7 constructors take an androidx.recyclerview.widget.y_2 and wrap it in an ActivityRef. Nobody can tell from this what each method really serves, and the column picker's onValueSelected(int) is not tied to the NumberPicker widget it listens to.

I plan to reduce the implements list to the interfaces the app actually relies on: PickWidgetAdapterHolder, AppOpenUnavailableListener, IndexListener, SimpleCallback, CategoryFolderListener, and NumberPicker.OnValueChangeListener. The column handler becomes onValueChange(NumberPicker, int, int) and uses only the new value. Its body stays the same: store pref_key__home_column, then set the auto-arrange flag. SimpleCallback's method is now onComplete, so the reward handler moves to that name. Its body and log text stay as they are. I considered keeping all the unclear interfaces and only renaming types inside the methods. That would leave the class tied to contracts nobody can read, so I am dropping them. The methods a, b, c, e, f, get, h, i, j, l, m, n, o, q, r and t stay public, but they lose @Override because they no longer implement an interface.

Where I can identify the real type, I use it. In e(), the pool becomes Glide's ArrayPool, with get(65536, byte[].class) and put(buffer). The buffer must still go back in the finally block on every path. The options parameter becomes Glide's Options. h() returns a DataFetcher built as a StreamLocalUriFetcher over the ContentResolver in target. f() and j() read getWeight() and isItalic() from FontsContractCompat.FontInfo. l() and n() take MenuBuilder, t() takes LifecycleOwner, and the two spec resolvers return AccessibilityNodeInfoCompat. The kind-7 constructors take a GestureDetector.OnGestureListener and store a new GestureDetector as target. This changes what kind 7 holds, so any code that casts target for kind 7 probably needs a look. The one-int constructor still ignores its int and leaves kind at 7.

Some renames in other classes reach this file. ActivityRef now lives in the refs package. PickWidgetActivity's field is topOffset instead of bottomMargin, and the comment about the list animation is updated to match. The 0.96 scale and the translation of minus 4% of the height over two, minus the offset, stay the same. AppLibrary's folder grid uses addViewInCell with the same x, y, 1, 1 arguments. I still need to check that these renamed members exist with those names and signatures.

Removing interfaces has a ripple effect. Any caller that passed a GenericHandler where e4_2, z4.b_2, y3.c_2 or similar were expected will stop compiling. Those call sites need to change with this, either by adapting them or by calling the methods directly. The toolbar code in l() and n() still reads toolbar.w.P and n0, so it keeps depending on those unclear fields. r() still returns e4.x_2, and I am leaving that type alone for now.

Tests should check several things. A NumberPicker change stores the new column count and sets the auto-arrange flag. e() returns its buffer to the pool whether the copy succeeds or fails. h() gives back a StreamLocalUriFetcher for the uri passed in. f() and j() report the weight and italic flag of a FontInfo. m() wraps the array without copying it. The kind-7 constructor produces a working GestureDetector.